The Open button in the What's New video dialog doesn't look like the app's other primary buttons. It is configured with a plain text colour resource where its button setup expects the primary button's state styling, so it lacks the proper look across pressed and normal states. It should match the app's standard primary button.

Right now the dialog sets up btn_open through CustomButtonView.setAttributes, passing the activity, mBtnOpenWidth and mBtnOpenHeight, the listener, the upper-cased al_open_btn label, R.color.button_text_color, and a label size of 10% of the width. That sixth argument is probably meant to name the button's state resources, not a single colour. A lone colour likely leaves the button without its pressed/normal visuals. PushDialog makes the same kind of fix, moving from a drawable to R.array.grey_play, which suggests setAttributes now wants an array resource there.

The smallest fix is to pass R.array.btn_primary_states and leave the label, its Locale.getDefault() upper-casing, the size and the dimensions as they are. I'd rather not change CustomButtonView so it accepts both colours and arrays, because that spreads type-guessing through every caller. I still need to check that btn_primary_states exists as a typed array and that its entries are in the order the button reads them. A test should open the dialog and check that the Open button inflates with these states. It should also check that the label is upper-case and that a click still reaches the listener.